One contact-management request in the presenter never checks its response code for an expired or invalid login token. Other responses get that check. When the token is bad this call still hands the data to the view, and the app does not react to the expired session. It should run the same token check as other responses before continuing.

In ContactManagePresenter, this method subscribes with a Consumer of BaseObjectBean. The Consumer passes the data straight to mView.onSuccess and then calls hideLoading. Its doc comment says plainly that this path has no attach check, no showLoading, and never goes to errorToken. So a token-expired code from the server is treated as a normal success. The session handling in ActivityManager.getInstance().errorToken is probably triggered on other paths, but it never runs here.

The smallest fix is to call errorToken with data.getCode() as the first step in accept, before onSuccess and hideLoading. I would keep the rest of the flow as it is: no attach check and no showLoading. I also need to update the doc comment so it says the response goes to errorToken first. I still need to confirm how errorToken handles a null code, and whether onSuccess may still run after it starts a logout. A test should check that errorToken receives the code and is called before onSuccess.